The reload subcommand assumes that a sender without the piano.reload permission is a player. A non-player sender that lacks the permission, such as some other kind of command source, probably hits a ClassCastException instead of seeing the "no permission" message. Any sender should get that message cleanly.

In the reload branch, when hasPermission("piano.reload") is false, the code casts sender to Player only to call sendMessage. The comment beside it argues that this is fine because the console holds every permission. That only covers the console. Any other non-player CommandSender that lacks the permission would fail the cast and throw before it gets the reply. The branch also copies sender into a local CommandSender named p for no clear reason, and that alias shadows the pattern used above.

sendMessage and getServer are both defined on CommandSender, so nothing here needs a player. I will call them directly on sender in both the denial path and the reload path, drop the cast and the alias, and delete the misleading comment. The alternative is an instanceof Player guard, but that would leave non-players with no reply at all. A test should dispatch reload from a non-player sender without the permission, then check that it gets the permission message and that no exception is thrown.